The code base still carries explicit casts left over from before generics, such as (Integer) and (String), on values read from collections that are already typed. These casts only add noise and compiler warnings. The code should read cleanly from the generic types, with behaviour left exactly as it is.

In SelectPluggin, the order-by assembly reads from enum1, copies each element into a Vector<Integer>, and then walks that vector to pull the matching String out of orderByHash. Each step casts: (Integer) on nextElement, (Integer) on elementAt, (String) on get. orderByVector is declared Vector<Integer>, so that cast adds nothing. The other two casts are also pointless as long as enum1 and orderByHash are declared with the right type parameters. I still need to check those declarations, because if either is a raw type, dropping the cast will not compile. I only remove the casts. The loop logic, the separator handling and the order of the clause stay the same.

The same cleanup covers other classes, for example WfStep, SearchPopupUIM, SelectOptionsServlet and M_Control_selection. There the enumerations, vectors and getters such as getValue and getXml already return the types the casts assumed. Runtime behaviour should be identical. A test only needs to confirm that the generated ORDER BY text is unchanged for a known set of sort keys.